Across the task handler classes, several methods store a result in a local variable and return it on the next line, for example `ExecReturn rtn = ...; return rtn;`. Static analysis flags this, and it adds noise. Return the values directly, with behaviour unchanged.

In SdgBargainSplitHandleImpl, `execStep` builds `ExecReturn.newSimpleSuccRtn()` into `rtn` only to return it. The two-argument `newSubTask` does the same with `subTask`. The sibling handlers (the FullQuota*, DuoDian*, SuitFixPrice and NthPieceCut create handlers) repeat the pattern with `newSuccAndUptRtn("others_billno")`. Some of them also build an empty `ArrayList` in `createSubTask` that goes straight out. I am inlining each of these into a direct return. I am not adding shared helpers, because the logic is already one expression and a helper would only move the indirection somewhere else.

The evaluation order does not change. In `newSubTask`, `sdgService.setMainEventOutActId(thisHead)` still runs first and its bill number is still passed to the three-argument overload, so its once-per-sub-task side effect stays. Error paths that throw `ServiceException` are untouched. The existing tests should pass unchanged. At most, a test could assert that `execStep` still returns a success result and that `newSubTask` still uses the bill number the service hands back.